In the download drama grid adapter, the number shown on each episode cell comes from a field named `index` in the inner item class. That name suggests a zero-based list index, but the value is the episode number shown to users. The field should be renamed to make clear it is a human-readable position, without changing what appears on screen.

The inner `Item` class of `DownloadDramaGridAdapter` holds an `int index` next to its `Drama`. `getView` passes it straight to `String.valueOf` and puts the result on the cell's `textView`. So it is the label a user reads, not a lookup key into `mDataList`. Each row is fetched with the adapter's own `position` instead. Calling it `index` makes it easy to confuse with that `position`, or to treat it as zero-based and add or drop a one somewhere. I am renaming the field, and the constructor parameter, to `readablePosition` so the intent is visible at every use.

This is a pure rename inside one file. `Item` is a private inner class, so nothing outside the adapter can use the field. The code that builds `Item` objects sits elsewhere in this class and still needs a look to confirm it passes the same value. Behaviour does not change, so there is no new test. An existing check that cells show the expected episode numbers should still pass.